The coroutine that relays one inbound Dobby duplex event does not build against the libraries the project depends on. It calls result and null-check helpers and a logging API type under names that do not match anything in the Kotlin runtime or Flogger, and it imports none of the Kotlin, coroutines or Flogger types it uses. It should compile against the standard Kotlin stdlib, kotlinx.coroutines and Flogger APIs with its behaviour unchanged: the same resume points, the same failure handling, the same log messages and log sites, and the same relayed/not-relayed outcome.

DuplexRelayCoroutine is a SuspendLambda state machine. Label 1 resumes after evaluateFeature, label 2 after the event summary and label 3 after logEvent. On every resume it first rethrows a failed result through ResultChecks.throwIfFailed. It casts the severe log site to LoggingApi before calling withCause, withInjectedLogSite and log. It also checks the getExtension value with ResultChecks.checkExpressionNotNull. None of these names fit the Kotlin or Flogger APIs we build against, and the file has no imports for SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope, Unit or NoWhenBranchMatchedException. It implements Function2 as a raw type.

The fix is to point each call at the real library member with the same meaning. ResultKt.throwOnFailure rethrows the exception carried by a failed Result, which is what the resume checks need. Intrinsics.checkNotNullExpressionValue takes the value and the "getExtension(...)" message, matching the old null check. GoogleLogger.Api is the fluent API type returned by atSevere(), so the casts and the final log(format, arg, toStringArg) call keep their shape. I considered adding small local wrapper classes named ResultChecks and LoggingApi instead. That would add indirection that no one else uses. The sibling coroutines, DuplexLogCoroutine, SuspendDispatchContinuation and SuspendBlock2, are moving to ResultKt, GoogleLogger.Api and parameterised Function2 in the same way, and this class should match them. Declaring Function2<Object, Object, Object> removes the raw type without changing the erased invoke signature.

The edge case that matters is the label 1 path. The resume check there sits inside a try that catches Exception only, so an Error still propagates, and a caught failure is logged at severe level as a relay failure. ResultKt.throwOnFailure throws the stored Throwable as it is, so this split between Exception and Error stays the same. On the other paths the rethrow is outside any catch. A failure resumed at label 2 or 3 therefore still escapes the coroutine. The savedResult, savedFormat, savedLogger and savedArg bookkeeping is untouched. The log-site strings, the "relay$<anonymous>" method name and the assignment relayed = 0 after a logged failure all stay as they are. The ResponseState mapping that throws NoWhenBranchMatchedException for ordinals above 3 needs that import and no other change.

Every import has to resolve. That includes kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, which are probably used in the create and invoke methods and the suspension checks. I still need to look at the rest of the file for any other leftover helper names the compiler will reject. The files that change alongside this one need the same review.

A test should drive the coroutine through each label. Resuming label 1 with a failed result that wraps an Exception should produce a severe log carrying that cause and a false relay outcome. Resuming with a failure at label 2 or 3 should throw out of invokeSuspend. A getExtension value that is null should fail with the "getExtension(...)" message. Beyond that, the key check is simply that the class compiles with no unresolved symbols.